The heart-rate detail screen still builds against the old per-module helpers, time-type enum and error class. It also calls the HTTP, lifecycle, adapter, tab-navigator and chart libraries through short, unreadable method names. The sibling screens for HRV, breathing rate and temperature are moving to the shared app-level chart, period, API and utility code and to the libraries' real method names. This screen has to move with them, or it stops compiling and drifts out of step. Its behaviour must stay the same: the tabs, the request grouping, the chart axes, the news list and clicks on news items.

This activity shows the highest, average and lowest heart rate and a line chart for one device, with Day/Week/Month/Year tabs and a news list. It works through the old helpers: ChartHelper for chart setup and axes, TimeType for the period, ApiError for failures, ArticleUtils to record a read, and ListUtils/UrlUtils. The network calls are chains of unclear short names: v.s0, h1, k1, I, to(s_2.j(this)) and e. The adapter, the CommonNavigator adapter, the tab indicator and the chart are driven the same way, through F, H1/L0, a/b/c, tabLayout.c and mLineChart.J. The date selector calls back through DateSelectListener.onDateChanged.

The need is to keep pace. The HRV, breath-rate and temperature screens are switching to app.chart.ChartUtils, app.chart.NewsNavigator, app.stats.period.StatPeriod, app.api.ApiException, app.util, RxHttp with RxLife, and the selector's OnDateCallback. This screen is used from the same places and relies on the same XMDateSelectView, so it probably stops compiling once those old types are gone. The least risky path is a straight one-to-one port with no rework. A few options were possible here: keeping a local adapter around the old helpers, or pulling the four-way timeType branching into a shared routine. I'm not doing either, because the sibling screens keep their own branching and the aim is identical behaviour.

The mapping covers several groups of calls:
- Chart calls: initChart becomes initLineChart, and setXAxisValues becomes styleLineChartAxes with the matching formatter for each period. For days that is createLabelFormatter(xVals), then createWeekdayFormatter, createDayOfMonthFormatter(startTime) for months, and createMonthFormatter for years. configureXAxis and configureMonthXAxis become applyXAxisRange and applyXAxisRangeForMonth, and setLineData becomes setLineChartMultiData.
- HTTP calls: the news request becomes postJson, addAll, asResponse, to(RxLife.toMain(this)) and subscribe. The heart-rate request uses add for deviceId, beginTime, endTime and groupBy.
- Listeners and callbacks: the adapter uses bindToRecyclerView and setOnItemClickListener with onItemClick. The navigator adapter uses getCount, getIndicator and getTitleView. The tab uses onPageSelected, and the chart uses clear. The error handlers take ApiException. The date callback becomes onRangeChanged.
- WebLink setters: these are renamed to setDesc, setUrl and setThumbUrl. The share URL still goes through UrlUtil.resolveUrl, and the read is recorded with NewsNavigator.openNewsInfo.

The setter mapping needs a careful look against WebLink, because it decides what the H5 page receives. It should match whatever the sibling screens pass for the same fields.

Several edge cases have to survive the port unchanged:
- A null item from getItem must still open nothing.
- Tab positions above 3 still map to UNKNOWN. That sends an empty groupBy, adds no points and sets no axis.
- DAY still sends an empty groupBy, WEEK and MONTH send "day", and YEAR sends "month".
- The month axis must keep reading the startTime field, and onRangeChanged must store it before the request fires.
- With an empty collectList the chart is still cleared and its axes reconfigured, but no line data is set.
- timeType must be set to DAY before mSelect.setTimeTypeEnum so the first load uses day grouping.

Outside this file, XMDateSelectView has to expose OnDateCallback with onRangeChanged. setOnDateCallback has to accept it, and setTimeTypeEnum has to take StatPeriod. The error handlers a0 and c0 stay in their old package and are still passed to subscribe. They probably need to hand over an ApiException to onNewsError and onHeartRateAverageError, so they need a look too. The other screens change alongside this one.

A test should pin down the request parameters for each tab position, including an out-of-range position. It should check that switching tabs re-selects the current range and reloads it. It should confirm that the month formatter uses the latest start time after a range change. It should cover that an empty result clears the chart without adding line data. Finally, a click on a news item should start XMH5Activity with the item's content and a WebLink filled the same way as the sibling screens, while a null item does nothing.